The publish flow has two option pickers, one for a channel's learning goals (setup group "learning_goals") and one for its suitable learning ages (setup group "learning_ages"). Each is a full activity. They share the same layout and differ only in title, setup group, item type, result extra and selection limit, yet each page re-implements loading, ticking, the limit toast and the confirm result. A fix to one is easily missed in the other. The screens should be consolidated so that both pickers behave exactly as they do now while keeping one copy of the behaviour. Routes, autowired parameters and result extras must stay unchanged.

Right now SelectLearnTargetPage is a self-contained AppCompatActivity. In onCreate it inflates page_traing_select_option, binds the title bar, RecyclerView and empty view with ButterKnife, and injects channel and preSelectedArray through ARouter. It builds a SelectLearnTargetAdapter and seeds that adapter's selected id list from preSelectedArray. An item click removes the item's id if it is already ticked. Otherwise it adds the id when fewer than MAX_PUBLISH_LEARN_TARGET_NUM are selected, and failing that it toasts traing_reach_max_select_num. Confirm collects the ticked items in list order and refuses to continue if none are ticked. It then returns them under EXTRA_KEY_SELECTED_LEARN_TARGET_DATA with RESULT_OK, and back returns RESULT_CANCELED. RequestOptionTask fetches the setup group, maps each entry's data "name" to a title, and puts any preselected items the server no longer lists at the top so they can still be unticked. SelectSuitableLearnAgePage repeats all of this with its own adapter, title, "learning_ages" and MAX_PUBLISH_LEARN_AGE_NUM.

The duplication is the real problem. The two classes differ only in a handful of values and in how an item is built. I plan to pull the shared behaviour into an abstract generic activity, SelectOptionPage<T extends OptionItem>, in a new selectoption package. It will take the title resource, group type, maximum count and result key through its constructor. That class will own the bindings, the adapter, the click rule, the confirm and back handling, and the loading task. A generic SelectOptionAdapter<T> will replace the two per-type adapters and render the title together with a tick chosen from the selected id list.

The values that differ per page go in a no-arg constructor that calls super, because ARouter and Android instantiate activities reflectively. The channel, the preselected items and item creation differ per page in a way that constants cannot capture, so they become abstract hooks: channel(), preSelected() and newItem(id, title). I considered moving the @Autowired fields themselves into the base class. However, the autowired fields are typed per subclass, such as SelectLearnTargetItem[], and ARouter's injection for fields declared on a generic parent probably needs a look. Keeping the fields on the subclass and exposing them through getters keeps injection exactly as it is today. The hooks must only be read after ARouter.getInstance().inject(this), and the base onCreate already does the injection first.

There are edge cases to preserve. preSelected() can be null. Preselected items missing from the server list must still be prepended in their original order, since the old loop walked the array backwards and inserted each one at index 0. The click position has to be offset by the header count when notifying, and an empty result has to show emptyTv. The item types must be usable with the generic adapter, so SelectLearnTargetItem and SuitableLearnAgeItem probably need to implement OptionItem, which supplies getId and getTitle. They also need to stay Parcelable so putParcelableArrayListExtra keeps working. The base class has to return an ArrayList<T> of those items.

Other work follows from this. The old SelectLearnTargetAdapter and SuitableLearnAgeAdapter become unused and probably should be deleted. Callers reading the extras need no change because the keys stay the same. I am also trimming the class comments, since the preselection and back behaviour are now documented on the base class.

A test should start each page with a known channel and preselection, then check that the title, the setup group requested and the limit match the old behaviour. It should cover toggling, the max-count toast, the empty-confirm toast, and the result extra's contents and order. It should also check that a stale preselected item appears first and can be unticked.